Several source files spell out fully qualified names like java.util.List, java.util.ArrayList and java.util.Objects inline instead of importing them. This makes the code noisy and harder to read. Clean it up so the types are imported and referred to by simple name, with no change in behaviour.

In FilterSelected, the reduce step builds a new stack with java.util.List and java.util.ArrayList written out in full. It copies state.navigationStack, appends state.mode, and passes the result to ProfileUiState.copy$default. hashCode goes through java.util.Objects.hashCode(filter). This works but reads badly, and the same habit shows up across the codebase: WeatherDataUtils, FeedFilterState, ArchiveUiState, DraftPointPicked, MapCommand, EvidenceRow and ArchiveGroupCalls all do it too. So I'm doing it as one sweep rather than file by file.

The fix is plain imports of java.util.ArrayList, List, Set and Objects, java.time.ZoneId and kotlinx.serialization.json.Json, then using the short names. Before adding each import I need to check the package for a class of the same simple name. A local List or Objects would either clash with the import or silently change which type a name resolves to. Nothing about the logic changes: the copy, the mode push and the hash all stay the same. The existing behaviour tests should pass unchanged, and a clean compile is the main check.